When a BaseRetryInterceptor is built with a single HttpCookie, with or without the enCrypt flag, that cookie is never sent on any request. Requests only carry cookies from the list form. A single cookie should be applied just as a one-element list is.

Right now the single-cookie constructors, BaseRetryInterceptor(HttpCookie) and BaseRetryInterceptor(boolean, HttpCookie), only store the cookie in the httpCookie field and set first to true, with the second also setting enCrypt. The field comment already says intercept reads httpCookies, not httpCookie, so the cookie is silently dropped. The List constructor probably works because it fills httpCookies directly. The smallest fix is to have both single-cookie constructors also build a new ArrayList holding that one cookie and assign it to httpCookies. Then intercept follows its existing list path. I could instead teach intercept to look at httpCookie as well, but that would add a second branch to the request path. Wrapping the cookie keeps one source of truth for what gets sent.

I'm keeping the httpCookie field and updating its comment, since other code may still read it. That needs a check. A null cookie would become a list holding null, and whether intercept copes with that still needs a look. A test should build the interceptor with one cookie, and again with enCrypt plus one cookie, and assert that the outgoing request carries that cookie just as it does with a one-element list.